The schedule adapters, GetSchedule tasks and several other classes are full of redundant conversions: toString() on values that are already Strings, throwaway ArrayList allocations, and a progress type of android.R.integer. This noise hides the real time-parsing logic. It should be cleaned up with no change in behaviour.

In TV_ScheduleAdapter, both getView and the toggle's onClick copy Time[position] with toString(). Time is indexed like a String array and is compared to "00" with equals, so the call only returns the same string. It adds nothing, and a reader may wonder whether the element is some other type. The same pattern shows up in ScheduleAdapter, in both GetSchedule classes, in Voice_Request and elsewhere. The GetSchedule tasks also declare their progress type as android.R.integer, which is probably a wrong import. Integer is what's meant.

I'm only removing the redundant toString calls and leaving the minute and hour parsing alone. Its fragility with times that lack two-digit minutes is already described in the comments, and changing it would mean changing behaviour. A null element would have thrown at toString before. Now it throws at the first substring or indexOf call instead, so the failure is the same kind. Checks should show identical parsed hour and minute values for times like "7:05 PM" and "12:30 AM".